The stripes and noise background views each keep their own copy of the same repeat-count and strength settings, with identical getters and setters. A fix to one can silently miss the other. Both should share one behaviour while keeping their current defaults.

Today stripes_bg extends View directly and declares numberToRepeat = 10 and effectAlpha = 90 itself. It also has getNumberToRepeat, setNumberToRepeat (clamped to at least 1, then invalidate), getEffectAlpha and setEffectAlpha (invalidate). noise_bg carries the same four methods word for word, with defaults 7 and 50. I am pulling these into one abstract View subclass whose constructor takes the two defaults. stripes_bg then passes 10 and 90, and noise_bg passes 7 and 50. A plain interface would still leave the fields and setters duplicated, and fixed defaults in the base class would not fit two views that differ. So the defaults go through the constructor.

The new base class offers only a (Context, AttributeSet, int, int) constructor, so I drop the one-argument stripes_bg(Context) constructor. Any place that builds the view in code probably needs a look. The Paint and the drawing code stay as they are. A test should check that a freshly inflated stripes_bg still reports 10 and 90, and that setNumberToRepeat(0) gives 1.